The WebView setup builds its user agent with a throwaway StringBuilder that only ever holds one constant. That is needless allocation and indirection that hides intent. Simplify it so the configured app user agent is set directly, with identical runtime behavior.

Right now, the settings code creates a StringBuilder before the check, and when the intent extra "extra_webview_use_app_ua" is true (its default), it appends AppConstants.USER_AGENT. It then calls toString and passes the result to setUserAgentString. Nothing else is appended, and the builder is used nowhere else in the lines I'm touching. So the builder adds an allocation and suggests a composition that never happens. The comment already says the app agent replaces the WebView's default string entirely instead of adding to it. Passing the constant straight through makes the code say the same thing.

I could keep the builder in case suffixes come later, but that is speculative, and concatenation is easy to add when needed. The resulting string is equal to before, so behavior does not change. I should still check that nothing further down in the method refers to stringBuilder before deleting it. A test should pin down two things: with the extra absent or true, the WebView's user agent equals AppConstants.USER_AGENT; with the extra set to false, the user agent is not set here.